The location listener depends on the project's own `tasks` wrappers (PendingTask, TaskCompletionCallback) and not on the Google Play services task types that the fused location client actually returns. Location results should be handled through the standard Play services completion callback so the listener fits the client it serves.

Right now LocationListener implements TaskCompletionCallback, and its onComplete takes an untyped PendingTask. It checks isSuccessful() and whether getResult() is non-null before it hands anything to LocationManager2. The manager code elsewhere is moving to FusedLocationProviderClient from LocationServices and dropping the in-house FusedLocationClient, the PendingTask plumbing, and the executor holders. That client's calls return a Task<Location> from com.google.android.gms.tasks. So the listener should implement OnCompleteListener<Location> and take Task<Location> in onComplete. The body can stay as it is, because Task offers the same isSuccessful() and getResult().

A typed Task<Location> also means getResult() yields a Location directly. Any cast further down the body probably becomes redundant, and I'll look at that. The null-result case still has to fall through the hasResult guard, since a last-known location can be null. Call sites that register this listener need a look to confirm they use addOnCompleteListener on the new client. A test should cover three cases: a successful non-null result reaches the manager, a null result is treated as no result, and a failed task is treated the same way.